The mini player composables (the new-design mini player and the shared mini media info row) still wire their slots through one-off trailing lambdas that call standalone helper functions for the progress bar, the title and the artist line. Other player screens have moved to shared, indexed content and callback adapters that are turned into composable or scoped slots through common UI utilities. The mini player should follow the same pattern and pass its slot content as explicit content parameters. What users see must not change: the title and artist transitions, the shared marquee behaviour and the progress indicator.

Right now `NewMiniPlayer` draws its progress indicator by calling `miniPlayerProgressContent(positionState, durationState, showProgress)` directly inside the background `Box`. The title and artist lines are two `AnimatedContent` blocks. Each has a trailing lambda that forwards the shared `titleMarquee` state, the `AnimatedContentScope` (`this`) and the target string to `miniPlayerTitleContent` or `miniPlayerSubtitleContent`. `MiniMediaInfo` does the same with `miniPlayerTitle` and `miniPlayerSubtitle`, passing `marquee`. When `error` is non-null it shows the error message in place of the artists.

Nothing is broken for the user. The issue is consistency. The lyrics, ambient and video screens are switching their effects, click handlers and slot lambdas to small adapter objects that take a discriminator index and are either cast to function types or converted with `composable()` or `scoped()` from `belbedex.echo.music.ui.utils`. The mini player is still the odd one out with hand-written lambdas. I will give it the same shape. For the progress bar I build a `PlayerComposeContentAdapter` with position, duration, the progress flag and index 2, turn it into a composable with `composable()`, and invoke it immediately. For the animated text I pass `content =` an adapter run through `scopedWith()`. `NewMiniPlayer` gets `AnimatedContentSlotAdapter` with index 0 for the title and 1 for the artists. `MiniMediaInfo` gets `MiniPlayerContent` with the same 0/1 split.

I prefer the named `content` parameter over keeping a trailing lambda that happens to call the adapter. The other screens now pass `effect =`, `onHorizontalDrag =`, `thumb =` and `content =` as values, so the code reads the same everywhere. A trailing lambda would also put back the extra closure this refactor is meant to remove.

The edge case I care about most is the `AnimatedContent` contract. The slot receives both the `AnimatedContentScope` and the target state. During a transition the outgoing and incoming children must each render their own string. So `scopedWith()` has to forward the lambda argument, not a value captured when the adapter is built. That is why the adapter only holds the marquee state and the index, and never the title text. The marquee state also has to stay the single `titleMarquee` instance shared by title and artists, as it is today, so the two lines keep behaving together. The index mapping needs a careful look. Index 0 must render the title style and 1 the subtitle style in both adapters. The progress adapter's index 2 must select the branch that honours `showProgress`, which probably means drawing nothing when it is false. The error branch in `MiniMediaInfo` and the transition specs stay as they are.

The file also needs imports for `composable` and `scopedWith`. I should check that the adapter classes resolve from this package and that their `invoke` signatures match what `scopedWith()` and `composable()` expect. Otherwise the conversion could fail at runtime. Once nothing calls the old helper functions, they may become unused; I will check that before removing them.

A test should pin down a few things. The mini player shows the current title and the joined artist names. Changing the media item animates between the old and new strings, with each child keeping its own text. The progress indicator appears only when the progress flag is on. `MiniMediaInfo` still shows the error text instead of the artists when an error is present.